The login use case, like its neighbours in the domain usecase package, relies on the short, opaque names `c.d.b.j` with methods `j.b` and `j.a`, and returns `b.a.f_2`. That makes the null checks, equality tests and return type hard to read and tied to names nobody can recognise. We want LoginUseCase to use the real Kotlin runtime null-check and equality helpers and declare an RxJava Observable as its return type. Behaviour should stay exactly as it is, and the package should be consistent so the code is maintainable.

Right now LoginUseCase calls `j.b` on every non-null argument: username and password in LoginParams, params in `buildUseCaseObservable`, and repository and preferences in the constructor. LoginParams.equals compares both fields with `j.a`. The override returns `b.a.f_2<LoginData>`. The comment in `buildUseCaseObservable` says params goes through `j.b` before its fields are read. From those uses, `j.b` is probably a parameter-not-null check that takes a name, and `j.a` is a null-tolerant equality. Those map one-to-one onto `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. `f_2` is used where the repository's login observable is returned, so it probably corresponds to `io.reactivex.Observable`.

I'm swapping names only, with no rewrite. `Objects.equals` or a hand-written null check would also work, but that would change the shape across many sibling classes. The Kotlin intrinsics keep the same call sites, argument order and parameter-name strings. The same substitution goes into UsernameUseCase, AutoLoginUseCase, CourseUseCase, SendCartMessageUseCase and CartLastLocationUseCase so the package stays uniform. In the last of those, `a(5L, SECONDS)` and `e()` become `delay` and `repeat`. I'll fully qualify `io.reactivex.Observable` here rather than import it, which keeps the edit small. The base `UseCase2` signature and the repository's `login` return type still need a look to confirm they now use Observable, or the override won't compile.

Edge cases: `areEqual` must treat two null usernames or passwords as equal, matching the old equality. Passing a null argument must still throw at the same point. Tests should check that equal and unequal LoginParams compare correctly, that null constructor arguments are rejected with the parameter name, and that `buildUseCaseObservable` forwards username and password to `repository.login`.